Opening the map detail screen has three interchangeable entry points: open, start and launch. They all do the same thing, so callers use them inconsistently and it is unclear which one to pick. The map detail screen should have one way in, with every caller using it and the redundant aliases gone.

RoverMapDetailActivity's companion MapDetailCompanion has open(context, mapId, globalViewAtFirst = false, from = "my"), plus start and launch. Both just forward to open with globalViewAtFirst false and a positional from. In this fragment both topic click paths call launch with "topic". Other callers use start or MapDetailCompanion.launch. I am keeping open because it carries the globalViewAtFirst option and the defaults. I am dropping the aliases and @JvmOverloads, as probably no Java callers remain. That still needs a check.

Since globalViewAtFirst comes before from, every caller has to pass from by name. A positional "topic" would not compile as a Boolean. That is enough to keep false. The null mapId fallback to "" and reportMapAction do not change. Every start or launch call on this activity elsewhere in the project has to move too. A test should check that the intent extras are still mapId, from "topic" and globalViewAtFirst false.